Several private helpers in the movie player activity have names that hide what they do or break the usual Java naming style. There is a capitalised snake-case method for the switch-server reminder, a misspelled server-selection helper, and the ad helpers showAD, showAD2, showAD3 and closeNativeAd3. One of those, closeNativeAd3, actually clears the banner container. A local HistoryBean variable also has a garbled name. Anyone reading or changing the playback and ad code has to trace each call to learn its purpose. The names should state each helper's job, and behaviour must not change.

The activity mixes playback, server switching and three kinds of ads, and the helper names don't help with any of it. ShowSwitching_server is capitalised and uses an underscore, unlike the other methods. It is called from the ddUA click case and sets up the reminder view's click listeners. Its javadoc already calls it the switch-server reminder, so showSwitchServerReminder just adopts that wording. fmSelectPostiton is misspelled, and its "fm" prefix has no clear meaning. Its body finds the 1-based index of serverCode in split and stores it in selectPosition, so selectServerPosition describes it.

The ad helpers are the bigger problem. showAD renders the already-loaded mNativeAd into a layout through AdLoader.showNativeAd, and its one caller is the native ad load callback, so it becomes showNativeAd. showAD2 returns early when ads are off and is called with ll_ad_stop_view on the pause branch of the play/pause click, so it is the pause ad and becomes showPauseAd. showAD3 is called from the progress update when iv_banner_close is GONE in landscape, and the comment there says it is what makes the banner close icon visible. That makes it the banner ad, so it becomes showBannerAd. closeNativeAd3 clears ll_adcontainer and hides iv_banner_close, which is banner teardown, not native teardown. The real native close path is a separate method that hides iv_native_close. Renaming it closeBannerAd fixes a name that actively misleads.

I considered merging the show methods into one with a type parameter, but each has its own loading path and guards. This task is about readability, so renaming alone keeps the risk near zero. I am also leaving the click-handler names and the Log message text "start-----showAD3" as they are. The log string may be matched by anyone filtering logcat, and changing it is not a rename. The local mriginalList in the downloaded-file history branch is a single HistoryBean, not a list, so I'll call it history.

All of these methods are private, so their callers must be in this file. I'll still search the project for the old names in case anything refers to them by string. That covers the clickService branches that call the selection helper for codes "1" through "6", the two closeNativeAd3 call sites (the banner close button and the landscape-exit path), and the comments that mention fmSelectPostiton and showAD3 by name. Those comments have to follow the rename or they will point at methods that no longer exist. I'll also check for reflection or layout onClick attributes that name these methods. Private methods are unlikely targets, but it's a cheap check.

The edge cases are behavioural, and they must stay exactly as they are. selectServerPosition still leaves selectPosition unchanged when the code is missing, and the last duplicate still wins. Route 4 still selects only when afd_link is non-empty. The pause and banner helpers still honour isAdFree. Nothing about ordering changes either: the diSS branch hides iv_banner_close and then calls closeBannerAd, which hides it again, the same as before.

There's nothing new to test, since compilation proves every call site was updated. A regression check should pin down that pausing still requests the pause ad into ll_ad_stop_view, that the landscape progress path still shows the banner only when its close icon is GONE, and that clicking each server still highlights the matching position in the configured order.